The button-row setup in CommonTipDialogFragment uses unclear local names: the right button's click lambda parameter is `v12`, and the divider drawable between the bottom buttons is `drawable_1`. Both should be renamed to say what they are, so the setup reads easily. Dialog behaviour must not change.

At present the right button (ug_tips_ok) gets a click listener whose lambda parameter is named `v12`. That lambda only calls OnclickRight() and ignores the view argument, so the name carries no meaning. Further down, a GradientDrawable with no colour, sized 40x1, is set as the divider of linearLayout_bottom, with SHOW_DIVIDER_MIDDLE. It is held in a local called `drawable_1`, even though the comment above already calls it a gap between the buttons. I rename the lambda parameter to `v1` and the drawable to `divider`, which matches the comment and setDividerDrawable. Both names are local, so nothing outside this method is affected.

`v1` must not shadow the enclosing `v` that findViewById is called on, because Java rejects a lambda parameter named like an in-scope local. Whether `v1` is already used elsewhere in this method still needs a look. No behaviour changes, so compiling is enough to confirm the rename.